The interview-invitation screen exposes a long list of static accessors with different names (order, page, sort, search key, filter key, range, source, target, option, save, login and more), and every one of them returns the same parameter map. Call sites like the salary confirmation click handler read as if they fill many separate request objects when they all write into one. Readers get misled and new code keeps adding look-alike getters. I want one clearly named way to reach that map, with every caller switched over. What gets sent to the server must stay exactly the same.

Right now `ConfirmSalaryClickListener.onClick` fills the invite request through eight different accessors: `getOrderParams`, `getPageParams`, `getSortParams`, `getSearchKeyParams`, `getFilterKeyParams`, `getRangeParams`, `getSourceParams` and `getTargetParams`. Each of these is a static method on `InterviewResumeStoreActivity` whose body is `return activity.map`. So `apply_id`, `user_id`, `job_id`, `job_title`, `interview_time`, `first_salary`, `contact` and `phone_number` all land in one `LinkedHashMap`. The names suggest separate requests, which is wrong. They are probably just the residue of a pattern of adding one getter per use. Other classes do the same with other aliases: `SubmitInviteClickListener` uses the status, filter, search, common, user-info, login and save getters, `ResumeStoreInviteClickListener` uses `getExtraParams`, and `InterviewSuccessHandler` uses `getOptionParams`.

I'll drop the eighteen identical aliases and add a single `getParamsMap` accessor, then point every caller at it. I considered keeping one of the existing names, but each carries a misleading meaning, such as "order" or "page". A neutral name says what the method returns. Because every alias returns the same object, the keys, their insertion order and the map handed to `post` are unchanged. This is purely a rename at the call sites. I'm leaving `getApplyParams`, `getPositionParams`, `getInviteParams` and the other accessors this listener still uses alone for now. Whether they also return `activity.map` still needs a look before folding them in. Whether it is right for one map to carry keys from one request to the next also needs its own look. This change deliberately does not alter what is sent.

Deleting the aliases means the project only compiles once every caller is updated, and that will catch any I miss. `DzCandidateDetailActivity_2` gets the same treatment with `getMap`. For a test, I'd check that the InvitedInterviewV2 post still receives a map with the same keys and values as before.